On the selection job list screen, pulling to refresh leaves the refresh spinner spinning whenever the server returns jobs. Request errors other than code -1 also leave the refresh and load-more indicators running. The spinners should stop whenever a request finishes, whether it succeeds or fails.

In the success callback of SelectionJobListViewModel, the code adds the returned jobListInfos to jobListInfoList, notifies mAdapter and calls finishLoadMore. It only calls finishRefresh when the page comes back empty, so a non-empty reply to a pull-to-refresh never ends the refresh animation. In onError, finishRefresh and finishLoadMore are only reached for an HttpTimeException with code -1. Any other code, or any exception that is not an HttpTimeException, leaves both indicators running and the list looking stuck.

I want to call finishRefresh and finishLoadMore together on every success. In onError I keep the code -1 branch only for setEnableLoadMore(false), and I move both finish calls after the type check so that every error ends loading. Calling finishRefresh while only a load-more is running, or the other way round, should be harmless on the refresh layout. The empty-page branch that disables load-more stays as it is.

A test should check that a non-empty refresh reply stops the refresh, and that a generic error stops both indicators without disabling load-more.